The list adapters each set up their image requests through a different assortment of option calls: large mode, crop, fade-in, rounded, animated, and a separate size call. This makes it hard to tell what each list actually asks the loader for. The live list should use the same two settings as the other adapters: whether to load the original image, and the cell size to decode at.

Today LiveAdapter builds its ImageRequest2 at the large item size and calls setLargeMode(largeLayout). It then calls setSize to pick the large or small cell (itemWidth by itemHeight, or smallItemWidth by smallItemHeight at 70 dp tall) for the current layout. setLargeLayout repeats this when the user switches layouts. The other adapters express similar intent through setCrop, setFadeIn, setRounded or setAnimated, and they are moving to setOriginal(false), with setCell for sizing. I'm aligning LiveAdapter with them rather than keeping a bespoke large-mode flag, so every adapter speaks the same two options. In LiveAdapter the large layout maps to setOriginal(largeLayout).

In the constructor I switch the size call to setCell. In setLargeLayout I replace setLargeMode with setOriginal but leave the chained setSize as it is. That still needs a look: I have to confirm that setSize still exists on ImageRequest2 and that it picks the cell the same way setCell does. The other thing to confirm is that setOriginal returns the request, so the chain still compiles. A test should toggle setLargeLayout both ways. It should check that the original flag and the cell size follow the layout, and that the cell never keeps the previous layout's dimensions.